The player menu overlay no longer matches the reworked player controller and callback types. It needs to follow the controller's current item so that a new item still recomposes the overlay. Hiding the menu and toggling chat must also keep working after a recomposition restart.

Right now PlayerMenus collects `playerController.currentItem` as state. The controller moving across now exposes its current-item flow under a different member, so the collection has to read that one. Otherwise the overlay stops reacting to item changes, which the existing comment says it depends on. The rest of the group stays as it is: the fill modifier, `state.getScreenState()`, and the replaceable group.

The restart block gives `hideMenu` and `toggleChat` to KeepWatchingContent exactly as received. KeepWatchingContent probably expects them in the `Ea.a_2` callback shape that the new action classes implement. I prefer adapting them at the point of capture over changing KeepWatchingContent's signature, because other callers may still need a look. The risk is that a restart reruns PlayerMenus with the adapted values. I still need to check that the adapter does not wrap again on every restart, and that the changed flags still hold.

A test should pin down three things. A new item from the controller recomposes the overlay. After a forced restart, hiding the menu fires once. Toggling chat also fires once after a restart.